The score screen's button fields are named by slot position, as secondButton, thirdButton and fourthButton, not by what they do. A reader has to check each constructor to learn that they are the replay ("again") button, the share button and the more-apps button. This is part of a wider clean-up of confusing names across the game, along with typos and cryptic abbreviations elsewhere. The score screen's fields should say what each button is, so the layout and touch-registration code reads plainly. There should be no change in behaviour or appearance.

In the ScoreScene constructor, four sprites sit in a row along the bottom at cellSize * 0 through cellSize * 3, all at y = 800 - cellSize - 10. backButton already has a meaningful name. The other three are an ActionSprite built with againRegion, a ShareSprite built with shareRegion, and a MoreAppsSprite built with studioLogoRegion. Their field names only give their order. Reading the attach and registerTouchArea calls later in the file, I cannot tell which button is which without scrolling back up. The fix is a pure rename: againButton, shareButton and moreAppsButton, taken from the sprite class and texture region each one uses.

I am naming them after their role rather than their class, for example not actionSprite. ActionSprite is a generic type name, and "again" matches both the region and what the player sees on screen. I am keeping the Button suffix so they sit alongside backButton. The fields are private, so nothing outside the class should refer to them. The compiler will confirm that. Every use inside the class has to be updated: the declarations, the constructor assignments, and the attachChild/registerTouchArea pairs.

One thing I notice is that the more-apps sprite is constructed but never attached or registered as a touch area. Only back, again and share are. The rename makes this easier to spot, but whether it should be shown is a separate question I am not settling in a naming pass. It does not need a new test, because behaviour is unchanged. The check is that the project compiles and the score screen still shows and responds to the same buttons as before. The same kind of tidy-up is going into MainActivity, BodyRemovalTask and MazeGenerator at the same time.